The theme's color-scheme values are being renamed, and other UI helpers in the shared component library are getting new names too. The segmented control still refers to the old camelCase light and dark scheme names. Left as it is, it will stop compiling and break the shared UI module's build. It needs to keep picking the text color for its sliding indicator from the opposite scheme exactly as before.

SegmentedControl imports lightColorScheme and darkColorScheme from the theme package. It uses them for textColorOnIndicator. In dark system mode it takes textPrimary from the light scheme, otherwise from the dark one, so text on the indicator contrasts with it. The theme now exposes these values as LightColorScheme and DarkColorScheme, PascalCase names that probably follow the Compose convention for top-level constants. The old names will no longer resolve.

The narrowest fix is to update the two imports and the two references, and I keep the isSystemInDarkTheme branch unchanged. I'm not switching to Theme.colors, because the control deliberately wants the opposite scheme, not the current one. Other call sites of the old names, plus renames like getFooterPadding and containerColor/contentColor, need the same sweep. A screenshot test in both system modes should confirm the indicator text color hasn't changed.